When the bottom navigation view cannot build its internal menu by reflection, it only logs the failure and keeps going with no menu. Anything that later inflates or reads that menu then fails with a null reference. The view should always end up with a usable menu, even on platforms where the reflective construction fails.

Right now the HwBottomNavigationView constructor looks up the class named by CLASSNAME_MENU_BUILDER, gets its Context constructor, and creates the menu from it. Each reflection exception, including InvocationTargetException, is caught and logged as "MenuBuilder init failed", and menu stays null. The constructor then creates menuInflater and reads styled attributes, and code that inflates into or iterates over menu probably assumes it is non-null. That is where the crash comes from.

I want to keep the reflective path because it works on most platforms, and only add a fallback. Once the try/catch finishes, if menu is still null, I assign the menu of a new PopupMenu built with the context and this view. That object is a real Menu from a public API, so no reflection is involved. Throwing instead would break construction entirely, so a fallback is better. I also update the comment to match the new behaviour. A test should force the reflection to fail and check that menu is non-null and that inflating a menu resource into it works.